The order screen's source is cluttered with comments that only restate what the next line plainly does. Examples are a note that the collection reminder is for orders still to collect, a note that only an active order can be collected, and doc comments saying that copying the order id puts it on the clipboard. Several doc comments also run longer than they need to. The same clutter appears across neighbouring UI and event files. I want the comments trimmed so that only the ones explaining something non-obvious remain. Behaviour must not change, and readers should be able to find the comments that actually matter.

In `bind(order)`, `OrderActivity` works out `rateable` from `isRated` or `canBeRated`. It binds every module except the `WhatsNextView`, and binds `OrderRatingView` only when the order is rateable. It then toggles visibility on the rating view, the what's-next view, the cancel control in `OrderOverviewView` and the collection reminder, based on `rateable`, `OrderState.ACTIVE` and `PickupTimeFormatter.isInFuture(order.cancelUntil)`. After that it fills the collect sheet. Almost every one of those statements has a one-line comment above it that says the same thing in English. "Only an active order can be collected" sits above a line that sets `psSix` visible exactly when the state is `ACTIVE`, so the comment adds nothing.

The comment I keep is the one about the what's-next pager. It says the pager sets its row's layout params as it binds, so the list binds it together with its rows. Nothing in the code explains why `WhatsNextView` is skipped in the `forEach`, so that comment carries real information. Other comments exist only because a condition is tangled, such as the rating-card one. For those the variable name `rateable` and the expression itself are enough, so they can go.

On the doc comments I shorten rather than delete when part of the text adds context. The class comment drops "through the collect sheet", because the collect sheet shows up in the code soon enough. The `modules` comment stays, since the top-to-bottom order and the binding on every state are not obvious from a `mutableListOf`, but I word it more tightly. The `onActivityResult` comment keeps the part a reader cannot get from the code: ActionHandler kind 4 and request 128 tell you where the result comes from. The tail about the card showing the rating once it is sent goes, because `reloadAfterRating` already hints at it. I remove the docs on `showCollectSheet`, `onOrderIdLongClick` and `ModulesAdapter` outright, because each only paraphrases the name or the body.

I considered the alternative of pulling the repeated `if (order.state == OrderState.ACTIVE) View.VISIBLE else View.GONE` into a helper so the comments would become unnecessary. That would be a real code change, and here I want a comment-only pass with zero behavioural risk. Refactoring can come separately if anyone wants it.

The same pass applies to the sibling files. In `GenericErrorView` the `show`, `showLocationMissing` and `settingsButton` docs get shorter, and the `showError` doc goes. I drop one-line restatements on `HelpCenterEvent` entries, `OpenQuestionEvent`, the `Counter` composable, `NpsRatingView.setup`, and most `PaymentEvent` subclasses. I keep the notes that carry something a reader cannot infer: the `TimeOutDescriptorProvider` serialization, the meaning of `saveCard`, position-as-score in `onItemClicked`, and the contact form with nothing chosen for `OPEN_SUPPORT`.

There is nothing to test functionally, because no executable line changes. The check is that the build compiles and that annotations stay attached to the right declarations. In particular, `@Deprecated` on `onActivityResult` and `@Serializable` on the payment classes must sit directly above their declarations after the doc comments above them are removed or edited. Any existing UI tests for the order screen should pass unchanged.